The wallpaper detail screen's two image fetches, the download-with-dialog one and the one in setMainBg that sets the lock or home screen, don't type-check against OkGo's generic request API. Both should build and hand their callbacks a Bitmap, matching how the app's other OkGo calls are written.

Both places call OkGo.get(url) and immediately chain execute(...) with a Bitmap callback: BitmapDialogCallback for the download and BitmapCallback in setMainBg. OkGo.get is a generic method whose request type comes from its type parameter. In a chained call, Java can't infer that parameter from the later execute argument, so it probably falls back to Object. A Callback<Bitmap> then doesn't match what execute expects, or at best ends up in unchecked raw territory.

The smallest fix is an explicit type witness, OkGo.<Bitmap>get(...). That is the same style the new activities already use, for example OkGo.<BaseResponse<List<Type>>>get in WallPictureActivity. Pulling the request into a typed local or casting would also work, but that adds noise for no gain. Nothing else in the callbacks changes, since onSuccess already takes Response<Bitmap>. The check is a clean compile with no unchecked warnings at these two sites. Setting a wallpaper and saving an image should still get a non-null Bitmap from response.body().